The study list adapter, like several other adapters and binders in the app, refers to its views, cover placeholder and status icons by raw integer resource ids. Those numbers are not readable, and they are only valid for one particular resource build. Adding or removing any layout, id or image can silently shift them, so rows crash with null views or show the wrong icon. I want every view lookup and drawable reference in these adapters to use named resources, so the code builds against the current resources, stays correct when they change, and shows plainly which element each call touches.

Right now StudyAdapter binds three item types by looking up views with literal numbers such as 2131297255 for the remaining-days label and 2131296587 for the cover image. It sets product names and expiry text through similar literals, and it loads icons with getDrawable on values like 2131558498 and 2131558499. The cover placeholder 2131558446 appears in the Glide thumbnail call for types 0 and 1, in the ImageConfigImpl placeholder for type 2, and in every empty-cover fallback. All of these are the values the resource compiler happened to assign. They are not tied to any name the compiler checks, so any change to the resource set can leave them pointing at a different view or image, or at nothing.

The fix is to import the app's R class and replace each literal with its named field. For example, the remaining-days label becomes R.id.tv_sy_day, the cover view becomes R.id.riv_product_cover, the placeholder becomes R.mipmap.course_cover_default, and the lesson icons become R.mipmap.lesson_status_1 and lesson_status_2. The certificate status views map to tv_training_status_video, _real, _ex and _face, and their icons to cert_status_video, _real and _pass. The final-result images map to cert_final_2 and cert_final_3. I prefer R fields to resolving names at runtime with getIdentifier, because that would cost a lookup on every bind and would still fail only at runtime. A hand-written constants class would simply copy what the build already generates, and it could drift in the same way the literals did.

I have to be careful to keep the mapping consistent. Each number must get the same name everywhere it appears. The name and expiry fields differ per type, so type 0 uses tv_product_name_live and tv_valid_time_live, type 1 uses the _study pair, and type 2 uses the _finish pair. I should check that each name exists in the layout that type's branch is bound with, as the existing comment already warns. The logic itself stays as it is: the equals("1") checks on the certificate flags, the result-code switch on the final-status image, and the date formats.

The same literals appear in sibling classes, so they need the same treatment. StudyLiveAdapter shares tv_sy_day, riv_product_cover, course_cover_default and the live name and expiry ids. UserOrderAdapter uses riv_product_cover as well as its own order-action, cancel, pay, delete, share and status ids. Its explanatory comment currently cites raw numbers, so that comment should be reworded to use the names. TreeChildBinder uses the lesson status icons, including lesson_status_3, and returns a raw layout id from getLayoutId, which should become R.layout.item_tree_child. Other adapters in the project probably follow the same pattern and still need a look.

For edge cases, a wrong name fails to compile, which is the point. A name that exists but belongs to a different layout compiles fine and returns null from getView. That is why the per-type names need checking against each layout, since type 2 dereferences certificateRecord and the status views directly.

A test should bind one row of each type, 0, 1 and 2, in its layout and assert that the name, expiry and count views are non-null and carry the expected text. Examples are "完成课时3/10" and the "有效期至" prefix. It should also check that an empty cover leaves course_cover_default on the image view. For type 2, it should check that result code 1 hides the final-status image and that codes 2 and 3 set the expected mipmaps.